Several test classes build a test home and its rooms on the fake backend by hand. HomeJobsTest, HomeScreenTest and MessageJobsTest each carry their own copy of the same steps. That repetition is tedious and can drift between tests. One shared way to set up a home and its rooms is wanted for every test.

HomeJobsTest has private helpers `home(owner, name, rooms...)` and `room(family, name)`. The first builds a Backend.Family with a fresh id from `backend.nextId()`, sets the owner and the owner's membership at 0, adds the named rooms and registers the family in `backend.families`. HomeScreenTest has its own private `room`, and it spells out a "Cottage" family inline. MessageJobsTest does the same inline for "Lake cabin". These are the same steps written out three times.

I am moving both helpers into AppTestBase as protected methods, which every one of these tests already extends, and deleting the private copies. A separate utility class would need a backend handle passed in, while the base class already holds `backend`. HomeScreenTest and MessageJobsTest also have a one-argument `home(me)` that returns a HomeActivity. The new three-argument overload should resolve alongside it, but I should confirm nothing clashes. The existing tests should keep passing unchanged. That shows the shared helper builds the same family state as the inline code did.